Logging calls across the codebase go through KonyApplication.b().a(level, tag, message), which tells a reader nothing about what is being called. Every call site, including the Play Services availability check, should use a readable logger accessor and log method, so the code is easier to follow and maintain. Logged output must stay the same.

In this availability check, the Google Play Services status and the "class not available" message are both logged with KonyApplication.b().a(0, logTag, ...). The names b and a are unclear, and the same pattern recurs across many classes: location managers, payment, zip, TLS, permissions, SafetyNet and file handling. I want to use getLogger().log(...) everywhere with the same level, tag and message. The level 0 debug calls stay 0 and the level 2 error calls stay 2. Because of that, nothing about runtime behaviour changes. This includes the return values here, which still report true only when the status is an Integer equal to 0.

I rename at every call site rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath. The accessor and method on KonyApplication and its logger probably have to exist under the new names. Any remaining callers of b() or a() need a look before the old names go away. A test should check that each call still logs the same level, tag and text.